The method that delivers favorites letter by letter keeps its delivery count in a variable named `currentWordsCount`, but it counts letters (batches), not words. Readers are misled about what onFinishParseWords receives. The name and its comment should say plainly what is counted, with no change in behavior.

The loop goes through the sorted letters. For each one it checks listener.isParseWords(), increments a counter, and sends that letter's favorites models through onParseWords. At the end it passes wordsCount and the counter to onFinishParseWords. The counter is called currentWordsCount, but it goes up once per letter. Next to the real wordsCount, the name invites the wrong reading, for example comparing the two as if both were word totals. The comment above it already admits this. A clearer name fixes the problem at the source instead of leaving a warning.

I'm renaming it to deliveredLetterCount and rewording the comment to say the second argument is the number of letters delivered. Changing the value to an actual word count would change what listeners get, so I'm leaving the value alone. The early return when isParseWords() turns false still skips onFinishParseWords. Implementations of onFinishParseWords probably deserve a look to make sure they treat the second argument as a letter count. Since nothing behaves differently, the existing tests should still pass unchanged.